ImageUploadManager does not compile cleanly against the real coroutine and flow APIs. The idle state is referenced in a form the compiler does not accept as a value, and the IO copy task is passed to the context-switching helper without the suspending-block type that helper expects. The class should build, keep its current behaviour, and stay internal to the module.

Right now ImageUploadManager is public. It seeds stateFlow with a bare IdleState reference, and it hands a ContentUpdateTask straight to ComposeUtils3.runWithContext on Dispatchers.IO, then casts the result to MediaInfo?. IdleState is probably a class that exposes its singleton through an INSTANCE field, so the bare name is not a valid initial value and I need IdleState.INSTANCE. The helper wants a suspend CoroutineScope.() -> Any? block, so the task object has to be cast to that type. The FaviconFetcher code does a similar cast, to suspend CoroutineScope.() -> MediaInfo?, when it passes ContentUpdateTask to withContext.

I am narrowing the class to internal and not leaving it public. Its constructor parameters, NoteSyncRepository and MediaStorage, may have narrower visibility, and nothing outside the module should depend on the class. I still need to check its callers. Behaviour must not change: a null info still gives a null local file name. A test should confirm that the initial stateFlow value is the idle singleton, and that a null MediaInfo result yields null.